Intent extra keys, audio dump file names and the portrait rotation value are spelled out as string literals in several places, both in the editor activity and in the test runner that reads the player's target. A typo in any copy silently breaks the handoff between screens. I want each of these values defined once and shared, so the app and its tests cannot drift apart.

Right now the test runner's AppRunner reads the opened player's target with the literal "PLAYER_TARGET". VideoEditorActivity also hardcodes "EXTRA_SELECTED_VIDEO_URI", "audio.wav", "finalAudio.wav" and the rotation string "90". If one side renames a key, nothing fails to compile. The runner just prints a null target. I am moving these into a shared utils class, AppConstants. The runner then imports AppConstants and calls getStringExtra(AppConstants.EXTRA_PLAYER_TARGET). That way the test reads exactly the key the editor writes.

The constant's value has to stay "PLAYER_TARGET". Otherwise code that still writes the old literal would stop matching, so I still need to check where the extra is put. The runner's output is unchanged. It prints the latest toast, then either "no player opened" or the target. A test should confirm that the printed target is non-null when the player opens.